The typed movie search in the old find-movies screen has no end-to-end check for what happens after a 2D result is picked. A user who types a title and presses Enter expects to land on a movie detail page that shows the film's type and area. On a small 480×800 screen, that page must keep the back, like, collect and show-comment buttons fully visible and still lay out the comment section. Pressing play must open the ordinary flat player, not a 3D or VR one. A regression test should pin this whole path down.

Today the old-rules test class covers friends, messages and the "me" tab flows. It has nothing for the movie search reached through the find-movies fragment. The path I want pinned runs from typing a word and pressing Enter, through opening the found 2D video, to playing it. Several things along it can silently break: the detail page can leave the type or area fields empty, a tall header can push the bottom buttons off a short screen, and the play button can send a flat video to the wrong player.

The test follows the style of its neighbours. It starts the fake TCP server, registers and logs in a fresh account, builds MainActivity, and swaps in a FindMoviesFragment through changeFragmentContent. Then it types into the search box and fires an ACTION_DOWN Enter key event at the EditText, which is how a user would submit. I don't call the editor-action listener directly, because the point is that the key really triggers the search. The results go into a RecyclerView. Robolectric won't lay out its rows on its own, so I create and bind the first view holder by hand and click its image to open the detail.

Opening the detail goes through the intent recorded by OldTcp.lastStarted. That intent starts a second MainActivity, which means the detail lives inside the host activity and not in its own activity class. I wait for the title to match title(104). That is probably the helper that gives a seeded video's name by id, and the seed data probably makes "Desert" match exactly that one video; I'll check that the count of 1 holds. I also wait for the star-portrait GridView to get an adapter, so I know the detail data has fully arrived before I check the text. Type and area are compared after trimming, as "Movies Action" and "Overseas", because the layout may pad them.

For the screen-size check I measure and lay out the decor view at exactly 480 by 800. TabsTest.layout uses a 6000-pixel height, which would hide any overflow, so I can't reuse it even though it is now public. For each of movie_back, movie_detail_like, movie_detail_collect and movie_detail_show_comment, I require a positive height and a window position whose bottom is at or above 800. I also require the all-comments view to have a positive height, so the comments are not collapsed or gone.

Finally, clicking moviedetailer_movieplayer must start FakePlayerActivity. I assume the test application swaps that in for the real flat player; it still needs a look that the test build maps the 2D player there and not the VR one.

If the layout or the data binding does not already meet these checks, the detail layout or fragment will have to change alongside the test. The imports need KeyEvent, View, EditText, GridView and FindMoviesFragment.